Resuming a partial download corrupts the file when the server ignores the range request and sends the whole file with status 200. The download should start again from the beginning in that case. Failed HTTP responses should also release their connection instead of leaking it.

Right now the downloader resumes by opening fileTemp with RandomAccessFile in "rw" mode and seeking to downloadSize, on the assumption that the body holds only the bytes after that offset. That holds only for a 206 Partial Content reply. A server that ignores Range returns 200 with the full body, which then lands after the kept bytes and corrupts the file. So I treat any successful code other than 206 as a fresh download and reset downloadSize to 0 before the seek. That way the write starts at offset 0, and progress probably counts from zero too. I still need to check whether the request sends a Range header when downloadSize is 0. If it does not, a 200 is expected there and resetting changes nothing.

There is a second case. Since the write now starts at 0, the file could keep stale tail bytes if it was longer than the new content. I should check whether the file is truncated or its length set somewhere. In the failure branch the Response is never closed, which leaks the connection, so I close it before onError. Tests should cover a resume against a server that returns 200, which must end with the exact full file, a resume against a 206 server, which should append correctly, and a non-success response, which should close the response and report "HTTP资源异常".